The start-up journey tests cover single sign-on, push handling and logging in, but three paths users hit every day have no coverage. A password user who types their username on the single sign-on screen must be passed on to the password login with the username kept. Errors must reach the user: a timeout as a toast, and unaccepted terms as the terms dialog over the network screen. Opening a chat must host the React Native screen and be able to start the user picker. Please add tests that pin these behaviours down so regressions surface.

The test class already drives real activities through Robolectric. It covers the single sign-on round trip with the identity provider and the push path that opens MainActivity with the PushMessage extra. It also has a helper that logs the seed user in through the login screen and returns the screen that follows, probably SelectNetworkActivity. What it does not cover is the fork on SamlLoginActivity for users who are not single sign-on users, the user-visible side of ErrorHandler, or the chat screen. Those are the places where a broken wiring would most likely go unnoticed.

For the password user, I build SamlLoginActivity, type "anna@vallelix.example" into saml_login_username and click saml_next_button. The lookup is asynchronous, so I wait for the next started activity with the existing awaitStarted helper instead of reading nextStartedActivity right away. That helper probably idles loopers until an intent appears, but it still needs a look. The assertions are that the target is LoginActivity and that the "USERNAME" extra carries the exact string typed. That second check is the part users notice, because nobody wants to retype their username. The test relies on the fake backend treating this address as a password account, and I need to check that.

For errors, I reuse logIn() so a real, resumed AppCompatActivity is on hand. An ApiError with Code.SOCKET_TIMEOUT passed to ErrorHandler.handleError should produce a toast. ShadowToast.getTextOfLatestToast lets me compare it against R.string.ERROR_SERVER_TIMEOUT, resolved through the activity, so the test does not hard-code any wording. For TOS_NOT_ACCEPTED the dialog is tied to a network, so I store "n-hq" as the network EID first. Then I call handleError, idle so the fragment transaction commits, and assert that a fragment tagged TosDialogFragment.TAG exists on the supportFragmentManager. I check for presence only, not the dialog's contents. The dialog probably loads documents and I do not want this test coupled to that. Running both errors on the same activity also shows that a toast does not block the dialog.

For the chat, I log in through AppGraph.logIn() instead of the UI helper, since the login screens are not what this test is about. Then I build ConversationActivity from its own getStartIntent with "n-hq" and "c-1", so the test exercises the extras the app really uses. After setup, ReactNativeFragment should be present under FULL_TAG. I then call startSelectUsersActivity with an empty JavaOnlyMap, which stands in for what the React Native side sends without needing a bridge. nextStartedActivityForResult gives both the intent and the request code. I assert that the target is SelectUsersActivity and that the request code is 8.

I pin the number 8 because the result comes back through onActivityResult. If someone changes the code on one side only, the picker still opens but its result is dropped without any error, which is exactly what a test should catch. Before settling on this I need to confirm that 8 really is the code ConversationActivity uses. An empty map may also need defaults inside startSelectUsersActivity, which is worth checking too.

Nothing in production code needs to change. Only imports are needed: JavaOnlyMap, TosDialogFragment, ConversationActivity, SelectUsersActivity, ReactNativeFragment, assertNotNull and ShadowToast. While adding them I also move the shadowOf import after RuntimeEnvironment so the imports stay in order.